Several small accessors in the Procedure model class store their result in a local variable only to return it on the next line, often with a blank line in between. This adds noise, makes the getters harder to scan, and trips "redundant local variable" inspections. The getters should be tidied so each one returns its value directly, with no change in behaviour.

The accessors in Procedure follow one pattern. getDefaultType, getProcedureContent, getPreface, getSteps, getContentInside, getPostface and getType each assign an expression to a local (type, value, preface, steps and so on) and then return that local unchanged. None of them logs, checks, transforms or otherwise uses the local. The most likely origin is leftover scaffolding from debugging, where a breakpoint on the return line was handy. Now it is just clutter.

I'll collapse each one to a single return of the expression. That includes the ternary in getDefaultType, which still picks CHOICES when getSteps().size() is 1 and STEPS otherwise. Evaluation order and the returned references stay the same, so callers see no difference. The @NotNull annotations still hold, because the expressions are the ones that were there before. Extracting a shared helper isn't worth it: the getters already delegate to getProcedureContent, which is the natural single point. Nothing outside this class needs to change. A test doesn't need new behaviour to check, but existing tests should still pass. A test could also assert that a procedure with one step defaults to CHOICES and one with several defaults to STEPS, since that is the only line with logic in it.